Code that needs a variant of an action item, such as the same action with different action data or tracking, has to rebuild it by hand and can drop the snippet identifier. A supported way to derive a modified action that keeps every other field is wanted, so callers stop losing data.

ActionItemData is an open class. Its constructor takes actionType, actionData, requestCode, interactionId and trackingDataList, while snippetIdentifier is a mutable property set in the body. Because it is open it cannot be a data class, so it has no generated copy. Callers who want a changed action must call the constructor again, and that never carries snippetIdentifier over. I will add a copy-style method to the class itself, with each constructor parameter defaulting to the current value. It builds a fresh instance and then sets snippetIdentifier on it. The result is a new object, so it starts untracked, and I will document that.

One edge case: the method always returns a plain ActionItemData. A subclass instance that is copied loses its subclass type and any extra fields. I will note this and probably check the subclasses later.

Tests should check four things. Unchanged fields, including snippetIdentifier, are kept. Each named override replaces only that field. Passing null explicitly does clear a field. The result is a distinct instance.